The save-photo screen's binding class no longer matches the moment upload layout base class it extends. The base now names its views after the layout (emptyStateBinding, contentContainer, bottomLayout, descriptionText, termsText, submitButton) and exposes the first-upload flag as setIsFirstUpload. The subclass still uses its own older field names and a setShowDetails setter, so it does not line up with the base. It needs to use the base's names so the project builds. Callers should toggle the detailed description through setIsFirstUpload, and screen behaviour should stay as it is today.

SavePhotoBinding extends MomentUploadLayoutBinding. It is the class that pushes the view model, the save click listener and the first-upload flag into the views. In executeBindings it works through dirty-bit masks. Under mask 10 it hands the view model to the included no-delivered-products binding and sets the button's click listener. Under mask 12 it sets the visibility of the details container and of the description text. Under mask 14 it sets the same builder text on both the description and the info text. It also executes the included binding on every pass. hasPendingBindings and invalidateAll also pass through to that included binding, and the constructor clears tags on the containers and the text views. All of this is written against the fields noDeliveredProductsLayout, noDeliveredProductsContainer, detailsLayout, infoText and saveButton, and the flag setter is setShowDetails.

The base class now declares emptyStateBinding, contentContainer, bottomLayout, termsText and submitButton, and its abstract methods are setIsFirstUpload and setViewModel. The subclass therefore refers to fields that do not exist. Its setShowDetails carries an @Override that overrides nothing, and setIsFirstUpload stays unimplemented. The fix is to retarget every reference in the subclass to the base's names and to rename the setter. The protected field in the base is still called showDetails, so the setter body keeps writing showDetails and the parameter name can stay as it is. setVariable keeps routing id 47 to the flag setter under its new name, and 165 stays the other variable id, probably the view model. The comment that ties id 47 to the setter needs to name the new method so the pairing it warns about is still clear.

I could instead rename the fields in the base back to the older names. I won't. The base names follow the layout's view ids. The carousel bindings are being brought in line the same way, with ProductCardBindingBase becoming ItemPageCarouselBinding and fields such as pageCarouselContainer. Keeping the subclass as the only thing that moves also keeps any other code that reads these fields through the base type working.

The constructor's super call passes views by position, and several slots share a type. Because of that, a rename has to check that each new name lands on the same bindings index as before. emptyStateBinding is bindings[6] and contentContainer is bindings[5], a RelativeLayout. bottomLayout is the LinearLayout at bindings[1], submitButton is bindings[4], descriptionText is bindings[2] and termsText is bindings[3]. Each of these matches the view the old name pointed to, so the super call itself does not change, only the tag-clearing lines after it. If two same-typed slots were swapped, the code would still compile and silently bind the wrong views, so I want that ordering to stay exactly as it is.

On behaviour, nothing should shift. The dirty masks stay 10, 12 and 14, and invalidateAll still sets 8. setIsFirstUpload still ORs in bit 4 and notifies property 47. Passing a null Boolean through setVariable still throws on unboxing, and I am not changing that here. Other code that calls setShowDetails on this binding will need updating, and that still needs a search across the project.

A test should set the flag through setIsFirstUpload, execute pending bindings, and check the visibility of bottomLayout and descriptionText. It should also confirm that setVariable(47, Boolean.TRUE) gives the same result. After a view model and listener are set, the test should check that submitButton has the click listener and that emptyStateBinding received the view model. It should also check that hasPendingBindings reports pending work in emptyStateBinding.